The view-binding classes keep the bound views in private fields with opaque hex-style names such as view7f09008d, view7f090220 and view7f0900db. Nothing in the name says which widget a field holds, so you have to trace each assignment back to its R.id lookup to know what the unbind code is clearing. That makes these classes hard to read and easy to get wrong when bindings are added or removed. I want every such field named after the view it holds, so the binding and unbind code reads directly. Behavior should stay exactly the same.

In DialogAfterSplash_ViewBinding there are three private View fields: view7f09008d, view7f090220 and view7f0900db. Each one is set right after a findRequiredView call, for R.id.back_iv, R.id.tv_restore and R.id.get_started_btn in that order, and it gets a DebouncingOnClickListener. In unbind each field has its listener set to null, then the field itself is set to null, and then super.unbind() runs. The names say nothing about the view they hold, so the only way to know is the lookup a few lines above. The same pattern shows up in BaseActivity_ViewBinding, ShowBarQrCodeDialog_ViewBinding, ScanFragment_ViewBinding, FevAlertDialog_ViewBinding and the create-activity bindings. I'm renaming all of them together so the code stays consistent.

I'll name each field in camelCase after its resource id, so back_iv becomes backIv, tv_restore becomes tvRestore and get_started_btn becomes getStartedBtn. I could use the target's own field names instead, like btnColse, but the tv_restore and get_started_btn views have no target field at all. Only the id gives a uniform rule that works for every binding. Each field is private to its own class, so a subclass name matching a base name does no harm. CreateLocationActivity_ViewBinding and CreateTextActivity_ViewBinding can both have tvCreate, and the ivBack in BaseActivity_ViewBinding doesn't clash with anything.

Nothing else should change. The lookups, the description strings, the listener bodies, the order of clearing in unbind and the closing super.unbind() call all stay as they are. For each class I still need to check that every read and write of the old names is renamed, because one missed name would fail to compile. There is nothing new to test. The existing behavior is what matters: clicks still reach backClick, restoreClick and load, and calling unbind twice still throws "Bindings already cleared.", because the target-null check stays. A compile of the app module plus opening and dismissing each screen covers it.